The encryption helpers (the request key setup, the MD5-plus-Base64 digest, and the 3DES encrypt/decrypt) depend on the JDK's built-in Base64 class. That class is probably missing on some runtimes where this code has to run, so these paths cannot work there. They should use the project's own Base64 handling and produce the same encoded text as before, so the server can still read mobKey, digests and 3DES ciphertext.

Right now EncryptManager decodes SERVER_PUBLIC_KEY with Base64.getDecoder() before building the X509EncodedKeySpec. It Base64-encodes the RSA-encrypted pingKey into mobKey and encodes the MD5 digest in encryptByMd5AndBASE64 the same way. Des3Encry in the framework utils does the same for 3DES ciphertext. Every one of these calls goes through java.util.Base64, which probably is not available on every runtime we target. I want to route them through the BASE64Util class in the juhe qjsencryutil package. I still need to check that it is usable from both modules. A local shim or a third-party codec would add a second Base64 path when the project already has one. Calling decryptBASE64 and encryptBASE64 keeps these classes in line with the rest of that code.

The risk is that the output changes. If encryptBASE64 wraps lines or adds a trailing newline, mobKey, the MD5 digest and the 3DES text would no longer match what the server expects. If decryptBASE64 rejects or mishandles whitespace, the public key and incoming ciphertext could fail to decode. So I need to check how it behaves and whether it throws checked exceptions that these call sites have to deal with. Other callers of java.util.Base64 in related code probably need the same change. Tests should pin down that the MD5 digest of a fixed string encodes to the same text as before, and that Des3Encry round-trips. They should also check that ciphertext encoded by the old path still decrypts, and that the server public key loads without error.